The deposit list's refresh and load-more error handling still overrides the old `onError(int, String)` callback on `DataDialogObserver`, which the observer base no longer uses. On a failed request the page should still show the server's error message and end the refresh or load-more spinner as failed.

In `DepositListActivity`, both the refresh request and the load-more request subscribe with an anonymous `DataDialogObserver<PageResult<DepositDetail>>`. Each overrides `onError(int errorCode, String error)`. That override calls super, shows the error with `ToastUtil.showShort`, and marks `refreshLayout` as failed, through `finishRefresh(false)` in one case and `finishLoadMore(false)` in the other. The observer's API-error hook is being renamed to `onApiError(int, String)`, and the deposit detail, payment details and contract screens are switching over at the same time. If this screen keeps the old name, its handlers would probably stop being called, or stop compiling. The spinner would then never end on failure.

The fix is simply to rename both overrides and their super calls. The bodies stay exactly as they are, so the toast and the refresh-layout handling don't change. I considered adding a thin `onError` adapter in the base class. I'm not doing that, because it would keep two names alive when every caller is already moving over. I still need to check whether the base class's success path, or any other `onError` overload, needs attention here. A test should fail a refresh request and a load-more request. It should then check that the toast shows the server's text and that the matching finish method gets `false`.